In the document search screen, two things fail. If only the Tags field is filled in, the search returns nothing, even when a document carries that tag. And after one search, pressing Search again with the same text still in the form gives an empty result instead of repeating the search. Users expect a tag-only search to find tagged documents, and expect a repeated search to behave like the first.

The search flow has a finally block that calls DocumentFilter.clearInstance() after every search, on success and on error. That wipes the filter, so when the user comes back to the form and presses Search again, the singleton no longer holds the text they can still see, and the next search sends nothing. I'll drop the reset from the finally block so the filter lives as long as the form does. Whether anything else relied on that reset still needs a look. The per-section search also returns early whenever filterName is empty. For the tag section (DR_SEARCH_WITH_TAG), filterTag is then never sent, so a tag-only query gives no rows.

I'll relax the early return so that with no filterName only the tag section goes ahead, and only when filterTag is non-empty. In that section, params["tag"] takes filterTag when filterName is empty, and filterName otherwise. When neither field is set, no request goes out, as before. Tests should pin down that a tag-only search shows "Matches in tags" with the tagged document, and that a second Search with the text still in the form returns results again.